Blink and mouth-open detection gives different answers for the same face depending on where it sits in the camera frame. A face with clearly open eyes near the right edge is reported as blinking, and an open mouth there is reported as closed. Detection should depend only on how far apart the eyelid points, or the lip points, are from each other, not on the face's position in the image. Liveness checks built on these actions fail, or pass wrongly, whenever the user is off-centre, so the result must not depend on face position.

Right now the eye open value is computed by taking each landmark's distance from the image origin, sqrt(x² + y²), and subtracting the top lid's value from the bottom lid's. The mouth check does the same with the lip points, wrapped in Math.abs. This only approximates the real gap when the points sit close to the origin and mostly vertically aligned. The comment in the code already shows the error: for (30,40) and (30,48) it reports about 6.6 instead of the true 8. Move the same eye 500 px to the right and both norms grow to over 500. Their difference collapses well below the 8 px blink threshold, so open eyes read as a blink, and a mouth gap falls short of the 10 px needed to count as open.

The cause is comparing magnitudes instead of measuring the vector between the two points. I'm replacing each open value with the Euclidean distance between the paired landmarks, sqrt(dx² + dy²). That is translation-invariant and also handles a slightly tilted face, where the lid or lip points are not on the same x. I considered using just the y difference, but that would under-measure tilted faces. The existing thresholds (<= 8 for a blink, >= 10 for an open mouth) already read as pixel gaps, so I keep them as they are. The Math.abs around the eye values becomes redundant but does no harm. I'll update the comment's example to say the open value is the distance between the points, 8.

The per-point norms, leftTop_leftEyes and its siblings, no longer feed any result. Their names were also confusing, since the "top" one is computed from the bottom point. They can probably be dropped, but I'm leaving them for now to keep this change focused. Callers of personEyeAction and personMouthAction see the same signatures. Near the origin, results can still shift slightly, because the old values were smaller than the true gap.

The existing tests still need to pass. A new test should take the same open-eyed, open-mouthed face from the face() fixture and move the eye and mouth x coordinates 500 px right. It should then assert that personEyeAction is false and personMouthAction is true, which fixes the result as independent of position.